In the triple pana bet submission check, the parsed wallet balance sits in a local called `point`, right next to the entered bet points. A reader can easily mix up balance and points. The name should make clear that this value is the wallet balance, with the behaviour left unchanged.

Right now the submit handler parses HomePageActivity.wallet_amt into an int named `point`. The text the user entered goes into TiplePanaPoints. The "Insufficient Amount Wallet" branch then compares Integer.parseInt(totalAmountGame) against `point`. Because `point` sits next to the bet-points field and the minimum and maximum betting checks, it reads like the bet points rather than the balance. That makes the insufficient-funds comparison harder to check by eye. Renaming it to walletAmount states what it holds.

This is a pure rename with two sites: the declaration and the comparison in that else-if. The parse, the order of the checks, the messages and the thresholds all stay exactly as they are. That includes parseInt throwing if wallet_amt is not numeric. I am not touching TiplePanaPoints or totalAmountGame here, even though their names are also awkward. Similar descriptive renames are happening in the wallet and chart classes, so this fits that cleanup. No new test is needed. Any existing check that a total above the balance shows the toast and a total within it proceeds should still pass unchanged.